The debug panel launcher no longer builds against the basis library. The component-provider entry point the debug code uses has been unified into one class with a single instance accessor, and the toast helper was renamed. This launcher still refers to the old center class and the old toast method, so the debug panel cannot be compiled or opened. It needs to work with the library's current API.

Today FullDebugPanelLauncher imports ComponentCenter from the center subpackage. It gets the app-specific debug model through ComponentCenter.getInstance().getDebugProvider().getDebugModel(), and in the permission-denied path it calls ToastUtil.showToast. The basis library now exposes a single ComponentProvider in the componentprovider package. Its shared instance is reached as ComponentProvider.INSTANCE.get(), and the sibling debug classes (DeviceDebugInfo, DebugMenu, DebugSettings) are being moved to that accessor and to ToastUtil.show. This file has to follow the same pattern or the module will not compile.

I keep the change mechanical. I swap the import, route getDebugProvider() through ComponentProvider.INSTANCE.get(), and rename the toast call. I assume getDebugProvider() keeps its name on the new provider, which still needs checking, since the user getter was renamed elsewhere. The null check on ttAppModel, the deniedFor prompt and the full-screen theme stay as they are. I will grep for any remaining ComponentCenter or showToast references across the debug module. A useful check is that the panel opens with the debug provider's model appended when it is non-null, and that the denied path still shows the toast.